DispatchContinuation is harder to read than it should be. Its create method stores the result of a `when` in a temporary only to return it on the next line. invokeSuspend compares against the coroutine-suspended marker through a local named `F`, which says nothing about what it holds. I want this class tidied so it reads as intended, with behaviour unchanged: the same continuations are built, and the same suspend and resume paths are taken for each channel key.

Right now create switches on channelKey.toInt(). Key 0 builds a DispatchContinuation with index 0, and any other key builds one with index 1. The result goes into a local `continuation` typed as Continuation<*>, and that local is returned straight away. In invokeSuspend, `F` holds CoroutineSingletons.COROUTINE_SUSPENDED. It is compared by identity against the return of PracticeSessionJournal.loadPage in the key-0 branch and against FloatAnimator.animate in the other branch, and it is returned when they match.

I'll return the `when` directly from create, since it is already an expression and its branches already produce the declared return type. I'll rename `F` to `suspended` everywhere it appears. I'm not restructuring the state machine itself. The `started` flag, the throwOnFailure calls and the `else` fallthrough carry the resume semantics, and reshaping them risks changing when code after loadPage runs. So I'm keeping this strictly to naming and inlining, which matches the other cleanups in this batch that drop single-use locals.

Edge cases are limited to preserving identity comparison (`===`) against the marker and keeping both channelKey branches intact. A useful test checks two things. First, create yields a continuation with index 0 for key 0 and index 1 for any other key. Second, invokeSuspend returns the suspended marker when loadPage or animate suspends, and otherwise reaches its completion path.